This test starts the main screen and never tears it down. Whatever that screen sets up at start stays alive after the test ends and can affect the tests that run after it in the same run. The test should close the main screen once its checks are done.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The activity never reaches onDestroy. Anything it registers or starts during setup is probably never released. The new main-screen tests (DrawerTest, MainTabsTest, MainScreenTest) each keep their ActivityController and destroy it in an @After method. This test needs the same cleanup, or it could leave a live activity behind that interferes with those tests.

The smallest fix is to keep the controller in a local variable and call main.destroy() after the last assertion. I write the ActivityController type fully qualified so the imports stay as they are. A drawback is that if an assertion fails first, destroy is never reached. An @After field would cover that case, but this test has a single method, so the local call is enough for now. The SubscriptionActivity controller stays as it is. The assertions on PREMIUM_SUBSCRIPTION and the subscription views stay unchanged.